The presenter method that the motion-area setting screen uses to decide whether to ask before leaving is named as if it reported whether linkage is on. It really reports whether the edited grid differs from the loaded region. Rename it to say what it does, so readers of the exit logic are not misled.

In the fragment, both the back-press handler and the back button click call the presenter's isLinkageEnabled. If it returns true, confirmExit runs; otherwise the back button calls hideLoading. In the presenter, that method returns false when motionRegionInfo is null. Otherwise it encodes the view's snapshot and returns true when the encoding is non-null and differs, case-insensitively, from the stored region. That is an unsaved-changes check with nothing to do with linkage. The comments in the fragment already describe it as "differs from the loaded region" and "unsaved changes", which makes the name's mismatch obvious.

I'm renaming it to hasUnsavedChanges on the PreviewSettingContract.Presenter interface and in MotionAreaSettingPresenter, including the comment about the baseline. I'm updating both call sites here. Behaviour stays identical. Any other implementers or callers of the contract probably need the same rename, so I'll search the project. A test should pin that a null baseline gives false, an unchanged grid gives false, and an edited grid gives true.